Sort orders are stored in prefs as bare integers, and the code compares against those literals everywhere: 0 for Custom Order, 99 for Match GTO Order, 1 through 12 for the rest. The sort dialog, the "requires Custom Order" prompt, the dashboard's sort labels and move/indent buttons, the adapters' collapse logic and the widget provider each carry their own copy of these numbers. Comments have to explain what the numbers mean, and a typo can't be caught. Every site should refer to each sort order by a readable name, with stored values and behaviour left unchanged.

Right now the sort dialog builds choiceIDs as a literal array, {0, 99, 1, 2, 3, 4, 5, 6, 9, 10, 11, 12, 7, 8}, running parallel to choiceNames. A comment explains that 0 is Custom Order and 99 is Match GTO Order. The loop that builds the choices tests sortID == 99 so that the GTO option appears only for widgets and only in the simple view. The "Needs Custom Order" confirmation calls UserPrefs.setSortOrderBoth with 0 and uses a comment to say what that means. Elsewhere the same numbers turn up in the dashboard's label switch, in the custom-order checks that gate move, indent and unindent, in the collapsibility checks in TaskListAdapter and CollapsibleListAdapter, and in ScrollProvider's indent logic.

The problem is that these meanings live only in comments and memory. Anyone reading a bare 0 or 99 has to remember the mapping, and since the values are persisted ids, a wrong literal quietly shows or saves the wrong order. I plan to give each id a named constant. The user-level orders go on UserPrefs as SORT_CUSTOM_ORDER, SORT_DUE_DATE_ASC and the others. The widget-only "match GTO" value goes on WidgetPrefs as SORT_FROM_GTO, because it only makes sense for widget prefs. Putting everything on UserPrefs would have been simpler, but then a value no list can use would sit among the list sort orders. I am choosing constants rather than an enum because the values are stored as ints and read back with getSortOrderA, and an enum would force conversion code at every read and write for no real gain.

The values themselves must not move. Existing prefs hold these ints, so each constant has to equal the literal it replaces. The mapping needs care: 7 and 8 are Time Created Asc and Desc, 9 and 10 are Color, and 11 and 12 are Completed Date. The displayed order in choiceIDs stays as it is. The array only swaps literals for names, so it still lines up with choiceNames entry for entry, and the 14 elements keep their positions.

In this file I will replace the array, the 99 check, and the 0 passed to setSortOrderBoth, and trim the comments that existed only to decode the numbers. Across the project the other call sites change the same way, including UserPrefs' own check that getSortOrderA(-1L) is custom order. Some remaining comments still say "sort order 0". They can stay or be reworded, but they are no longer the only record of the mapping.

A test should check that each constant equals its old integer, that choiceIDs and choiceNames still have equal length and still pair each id with its label, and that the GTO entry is hidden in the complex view and offered in the simple view only for widgets. After confirming the dialog, both sort levels should read back as custom order.